The map presenter that drives both the Google and the Yandex maps has become hard to read and maintain. Camera zoom levels are hard-coded as bare numbers in several places, log calls use meaningless tags that make logcat filtering useless, and there is leftover noise: a capitalised constructor parameter, a string-parsed default coordinate, a needless cast, and lists allocated only to be overwritten. Please tidy the class so zoom levels come from the project's shared map constants and logs are easy to find, without changing how the maps behave for users.

The presenter moves the Google camera with a literal zoom of 17 in four places: the first location fix, choosing an address, the plain camera move, and the later camera-setting method, which calls `setSettingsCamera(mGoogleMap, latLng, 17f)`. The Yandex `CameraPosition` is built with a literal 16 in four places too. A comment even has to explain that "Google zoom 17 matches the other Google camera moves here", which shows the numbers are held in step only by hand. Elsewhere the route-drawing code already uses `MapConstant.ZoomMapBaseYandex` for its Yandex camera, so the project already has a home for these values and this class simply ignores it.

I'll route every Yandex zoom through `MapConstant.ZoomMapBaseYandex` and every Google zoom through a matching base constant in `MapConstant`, probably `ZoomMapBase`. I still need to check that constant exists, that it holds 17 and the Yandex one holds 16, and that its type fits both `CameraPosition.Builder.zoom` and the `float` argument of `setSettingsCamera`. If the values differ, this stops being a pure cleanup and the zoom users see changes, so that check comes first. With the constants in place, the explanatory comment next to `setSettingsCamera` has no job left and can go. I'm keeping two separate constants rather than one shared number because the two map SDKs really do use different levels here, 17 and 16. Folding them into one would change the Yandex view.

The log calls in `detectAddress` use the tag "sdlfk32frds" and the camera-idle log uses "GeoC0ing". Neither says where the message comes from. I'll tag all of them "GoogleMaps", after the class. The numbered messages ("1", "2", "3-1" and so on) stay as they are, so anyone tracing the branches still sees the same steps.

The rest is local noise. The constructor parameter `FMapsActivityView` becomes `mapsActivityView` in both overloads. The fallback city is built with `Double.parseDouble` on string literals, which I'll replace with plain double literals of the same values. The cast of `findViewById(R.id.mapview)` to `MapView` is redundant given the generic return type. In the marker, geocoded and empty branches, `listPlace_yandex` is declared, set to a new `ArrayList`, and then immediately overwritten from `TaxiService.getInstance().getListPlace_yandex()`. A single declaration-with-assignment does the same, and then the `ArrayList` import is unused. The temporary `title` in the marker branch can also be folded straight into `PlaceMapTitlePoint`. None of this touches the proximity windows: 0.0004 degrees in the marker and empty branches, 0.0001 in the geocoded one.

Related files get the same treatment, so the codebase reads consistently. `setSettingsCamera` in `CompatMapViewSetting` renames its parameter `f` to `zoom`. `PinchListener` drops a redundant `(float)` cast on the Google zoom. The route drawer replaces `(float) 0.5`-style casts with float literals and renames the loop variable `size` to `i` and `zoomCamera1` to `zoomCamera`. I'll keep every one of these behaviour-neutral.

There's no new logic to test, so what matters is pinning down that behaviour is unchanged. A check that the two base zoom constants equal 17 and 16 would catch any accidental drift. After that, opening the map on both the Google and Yandex settings should show the same initial zoom on a location fix, after picking an address, and after a programmatic camera move. Address titles, including snapping to a nearby known place, should also come out as before.